The live row's display model and its base row class have opaque names, ObnoDor and ObnoDorRow. Nobody reading the home screen or live-row code can tell what they stand for. Give them names that say they are the live row's display state, so the code explains itself.

Right now HomeViewModel.updateLiveRow finds the LIVE component and looks up its row in placementRows. It casts that row to ObnoDor and returns early when the cast fails, which covers placeholder and error rows. The name ObnoDor says nothing about the type. It is a data class holding an id, an optional title and a LoadState for one live row. I am renaming it to LiveRowDisplay and ObnoDorRow to LiveRow, and leaving the app.obnodor package as it is so the imports stay easy to follow. Renaming the package as well would touch many more files, and it can happen separately.

This is a rename only, so behaviour must not change. The as? cast and the early return stay the same, only under the new type name. Everything else that refers to the old names has to follow: LiveRowUpdater and DisplayItemMapper, PlacementRowMapper, LiveRowMapper, the row subclasses, the KDoc and the parameter names. I still need to search the remaining files for stray references. The existing tests should pass unchanged once their imports are updated.